The grid auto-scroll check in GridAutoScroll reaches into LazyGridItemInfo through opaque member names (ic2ljr4, tdp0) and masks packed longs by hand to get an item's y offset and height. That is unreadable and brittle. It should read the item's offset and height through named, Java-callable accessors, with the same behavior.

Today GridAutoScroll calls info.ic2ljr4() and info.tdp0() and keeps the low 32 bits of each packed long with the mask 0xffffffffL. In Compose's packed IntOffset and IntSize, those bits are the y offset and the height. The check asks whether the item's y offset is below minus a fifth of its height; if so, it looks up targetIndex in the visible items. These names are unclear and fragile, because from Java the value-class members only show up under mangled names. Masking by hand also repeats the packing layout at each call site. I route both reads through Kotlin helpers, gridItemOffsetY and gridItemHeight, which return info.offset.y and info.size.height. GridStateLambda gets the same treatment, and it sits alongside other interop helpers.

The values must stay identical. The sign of a negative offset has to survive, which the int truncation preserved and offset.y returns directly. The integer division by 5 must stay integer division. A test should pin down the threshold at exactly -height/5 for items that are partly scrolled off the top.